Feature-flag and state checks on view models and route objects are exposed as zero-argument `is...()` functions, so Kotlin callers have to write them as method calls. They should read as boolean properties, with every call site updated to match and no change in behaviour.

In this fragment, onCreateView calls viewModel.isComposeManagedNetworkEnabled() to choose between Compose content and the inflated view binding. navigateToSpeedTest passes viewModel.isActivityHelpTabMigrationEnabled() into navigateToInternetDetails. Both are simple getters written as functions. The same pattern shows up in other fragments, in an adapter that sets tag types from isLinkNetworkFeatureAvailable, and in HomeCardRoutes values such as isBlockSiteComposeEnabled. I am converting these across the codebase, probably to `val` with custom getters. That way each read still evaluates the flag at access time instead of caching it.

That timing matters in some places. EeroSecureHomeFragment notes that the compose flag is read when the button is pressed, not when the dialog is built, so a backing field initialised once would break that. Here the call sites only drop the parentheses. Tests should check that the Compose and binding branches still follow the flag value at view creation, and that speed-test navigation still receives the current migration flag.